FocusGroupNode doesn't compile against the real Compose API. It extends a bare, non-generic ModifierNodeElement that has no imports, and its inspectableProperties override takes the inspector as a parameter. Make it a proper element of the actual library type, so the module builds and inspection still reports its name.

Right now FocusGroupNode is a private object declared as ModifierNodeElement() with no type argument and no import. Its inspectableProperties(info: InspectorInfo) is written as a plain method taking a parameter. In androidx.compose.ui.node.ModifierNodeElement the class is generic over the node type, and inspectableProperties is an extension on InspectorInfo. So the supertype doesn't resolve and the override matches nothing. Other element classes in the module have the same problem and need the same fix, so this one should follow that pattern.

I'll import ModifierNodeElement and InspectorInfo and parameterize the supertype with ModifierNode, since create() returns that type. Then I'll turn the override into InspectorInfo.inspectableProperties() and bind val info = this at the top of the body, so the existing name assignment stays as it is. Renaming every use to the receiver would also work, but the local keeps the body intact. The create, equals and hashCode bodies probably need no change. A test should confirm that the element's inspector name is still "FocusGroupProperties".